When the job detail screen opens the address editor in edit mode, the editor reports back with the bare number 444, while the detail screen checks for a misspelled constant that happens to hold the same value. The two are linked only by a matching number. The address edit result should be one correctly spelled, shared value that both screens refer to. That way a later change cannot quietly break address editing.

Today JobOrderDetailActivity defines EDIT_ADRESS = 444 in its companion object. It passes that constant as the request code when it starts PEWorkAddressActivity from tv_address, and it checks for it in the result handling that updates the address. PEWorkAddressActivity, in edit mode, calls setResult(444) as a raw literal and finishes. The handler appears to key on the same 444, so the result only gets through because the numbers agree. The class doc even says "Edit mode returns 444". If someone renumbers the constant, address edits will silently stop applying.

I'll rename the constant to EDIT_ADDRESS and keep its value of 444. I'll update the startActivityForResult call and the branch in the result handler to match. PEWorkAddressActivity then imports JobOrderDetailActivity and returns JobOrderDetailActivity.EDIT_ADDRESS in place of the literal. I could have added a local constant in the address screen instead, but that would only move the duplication to a new place. The import adds a dependency from the editor back to the detail screen, which I accept here. Any other screens that return codes such as 111 or 333 as literals probably need the same treatment, so they still need a look. A test should check that PEWorkAddressActivity in edit mode sets the result to EDIT_ADDRESS, and that the detail screen's EDIT_ADDRESS branch runs on that result.